The adapter that lists events, along with several other adapters and custom text views, loads its Roboto fonts through `d.c.a.a.b(context).a(...)`. That name is unreadable and says nothing about what it does. Font loading should go through a clearly named typeface-cache call so the code is easy to read and maintain. Rendering must stay the same.

Right now, when the events adapter builds a row, it sets the Roboto-Medium font on the value text view and the Roboto-Regular font on the custom text view. It gets each Typeface from `d.c.a.a.b(context).a(fileName)`. From the call shape this is probably a per-context singleton that caches fonts loaded from assets, but the name hides that. The same pattern is used in the notification adapter, the people filters adapter, ShowMoreTextView and CustomTextView_Medium. So I'm replacing it everywhere with a plainly named `TypefaceCache.getInstance(context).getTypeface(name)`, not changing just one file.

In this Java adapter I use the fully qualified `font.typeface.cache.TypefaceCache` inline, which matches how the old call was written here. The font file names, the text colours and the layout code stay as they are. This is a rename with no change in behaviour, so the cache has to keep returning the same Typeface for the same name, and return one for each of the two names used here. I still need to check what the cache does when it can't find a font. A simple test should confirm that both names resolve to a Typeface and that the same instance comes back on repeated calls.